The model classes, this refresh-settings class among them, call a project-local `helpers.Checks` utility for their null-parameter checks and for the field comparisons in `equals`. Kotlin's runtime already provides the same helpers, so the project keeps a duplicate. These classes should rely on the standard Kotlin helpers instead. That removes the dependency on the in-house helper and brings every model in line with one shared convention.

Right now `PullTrigger` imports `helpers.Checks`. Its `equals` compares the boxed `enable` and `interval` with `Checks.areEqual`, which gives null-tolerant equality. `writeToParcel` and `PullTriggerCreator.createFromParcel` guard their argument with `Checks.checkParameterIsNotNull`. `Widget`, `WidgetData`, `CommentaryData` and `CommentaryEvent` use the same pattern, so the move has to cover all of them together. Otherwise some classes keep the old import, and the helper stays in use. The replacement is `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkParameterIsNotNull` with the same argument shapes. That makes it a one-for-one rename at every call site. I also considered plain `java.util.Objects.equals` with manual null checks. I'm not taking that route because it would change the exception type thrown on a null parameter and mean rewriting every guard by hand. Keeping the Kotlin intrinsic keeps the failure behaviour consistent with the other generated-style models.

The parcel format doesn't change. The write side still writes a presence flag before each boxed value, and the creator still reads the flag first, then the value only when the flag is non-zero. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether anything else still imports `helpers.Checks` before deciding whether it can go. A test should check that equality holds with null `enable` or `interval`, that a null parcel is still rejected, and that the parcel round trip still works.